The token-refresh observer and countdown timer in the ticker search screen are hard to read. The lambda parameter is named `it1`, the timer is null-checked and then force-unwrapped with `!!`, the webView is force-unwrapped inside its own `let`, a safe call is made on a non-null `TokenInstance`, and the timer override takes a parameter called `p0`. Clean this up to match the other fragments' style without changing behaviour.

In the refresh-token observer in SearchTickerFragment, the Error branch shows a toast through a lambda parameter named `it1`. Both the Error and Success branches then check `countDownTimer != null` and call `countDownTimer!!.cancel()`. The Success branch wraps the JavaScript call in `webView?.let { ... }`, but inside it uses `webView!!` instead of the lambda parameter. It also writes `TokenInstance?.accessToken`, though `TokenInstance` is used elsewhere in the same block without a safe call, so the `?.` is noise. The inner `Timer` class overrides `onTick(p0: Long)`. None of this is a functional bug. It is readability debt, and the `!!` on a nullable `var` invites a crash if the code is later reshaped.

I rename `it1` to `message` and collapse both null-check blocks into `countDownTimer?.cancel()`. Inside the `let` I use `it.loadUrl(...)` and drop the redundant `?.` on `TokenInstance`, and I give the `onTick` parameter its framework name, `millisUntilFinished`. One catch: inside `webView?.let` the inner `it` shadows the outer Success lambda's `it`. That is fine here because the block only needs the webView, but it is worth keeping in mind. The timer creation and `start()`, the `?: show()` fallback and the injected script string all stay the same. The sibling fragments get matching renames. Since behaviour is unchanged, existing tests should still pass. A check could pin down that a refresh with a live webView injects the token and one without calls `show()`.